The click handlers in the lesson-plan table screen are hard to follow. The table callbacks take their row and column as opaque integer parameters. The audio popup's inflated view sits in a field whose name doesn't say what it holds. The dispatch logic maps table cells to audio, video, slideshow or text dialogs by comparing column numbers, so unclear names make it easy to mix up rows and columns when someone edits it. I'd like these names to read as what they are, with no change at all to which cell opens what.

Today the activity wires two table adapters, SampleLinkedTableSubjectAdapterNew and SampleLinkedTableAdapterNew, to anonymous OnItemClickListener instances. Each onItemClick receives two ints named i and i1. The code subtracts one from the first to get a planList index, because row 0 is the header. It checks the second against fixed column numbers. In the subject layout those are 6 for media, 3 for the text-url slideshow, 8 for homework, 4 for outcome and 5 for the teaching activity. The other layout uses 5, 2, 7, 3 and 4. Which integer is the row and which is the column can only be inferred from how it's used. The header callbacks take a bare i as well. The audio popup view is stored in a field called DialogView1, which reveals neither its purpose nor that it belongs to main_dialogAudio.

Nothing here is functionally broken. The risk is in maintenance. When the two branches use different column offsets and the parameters are i and i1, a future edit can easily compare the wrong variable or copy a column number across layouts. The fix I want is purely a naming one. I'll rename the parameters to row and column in both onItemClick overrides, and name onRowHeaderClick's parameter row and onColumnHeaderClick's column. I'll also rename DialogView1 to audioDialogView everywhere it's used: the inflate call, setContentView, and the three findViewById lookups for the message text, the jcplayer and the cancel button. The existing comment about the header row mentions "i-1", so it needs updating to talk about row.

I considered going further, for example pulling the column numbers into named constants per adapter, or merging the two nearly identical listeners. Both would be reasonable. But they change structure, and merging in particular risks mixing up the offset-by-one column layouts. I'll keep this step to renames so it's trivially reviewable. The local variable i_c for the YouTube intent can stay. It doesn't clash with the new names, and once i is gone it's the only i-prefixed name left in the handler.

I also want to replace Color.parseColor("#ffffff") with Color.WHITE in the text-to-bitmap helper. Both produce opaque white, so the rendered text colour is unchanged and the string parsing goes away. The unrelated textColor parameter and the textcolor local stay exactly as they are.

This isn't isolated. A fragment that launches these plan screens uses an AdapterView grid listener with parameters i and l, and I'm renaming those to position and id in the same spirit. There every branch comparison and the "standerd" extra need to follow the rename. I should search the class for any leftover reference to DialogView1 or to i inside the listeners. A missed one would either fail to compile or, worse, silently bind to some other variable that happens to be in scope. So I'll check that nothing named i exists in an enclosing scope.

For verification, behaviour must be identical. A test, or a manual pass, should tap each actionable column in both table variants on rows of each m_type and confirm the same result as before. Audio type 3 opens the popup and plays. Type 1 launches YoutubePlayer with m_url. Type 4 and non-empty t_url open the slideshow. The homework, outcome and activity columns open custom_dialog only when their text is non-empty. The audio popup's cancel button should still work, and the generated bitmap text should still render white.